Today a wrong control PIN only comes to light when a real lock or unlock is refused. The service should check the PIN once a day on start, and lock out straight away if the car refuses it. The lockout alert should explain the fix and offer no retry. Tests in the shared service test base must not be disturbed by this daily check.

The service is gaining a once-a-day control-password probe that runs when the service is created. It sends a control start to the cloud and records the day in storage through setControlPwdProbeDay. That breaks every test built on ServiceTestBase: a fresh service would send a probe beside the commands the test counts. In the base setUp I will mark today's probe as already spent, using ControlPasswordGuard.dayKey(System.currentTimeMillis()), next to the other "first open" state. Tests that want the probe reset it to 0 themselves. This is better than an injected switch that turns probing off, because the real path stays in use. The new lockout test needs two more helpers. endService calls service.destroy() and nulls the field, so the next deliver builds a new instance. That lets the test check that a second instance on the same day sends no second probe.

The notice(title) lookup now lives in AutomationTestBase, but CredentialLockoutTest extends ServiceTestBase directly. So I move notice up into ServiceTestBase unchanged and remove it from the automation base, and the Notification imports move with it. The test should pin down three things. A good PIN gives exactly one /control/start and no lockout. A same-day restart sends nothing. A new day with a refused PIN locks out with the fix text and no retry action.